Each time the live comment input is opened again, its text-change handling seems to run more than once per keystroke, and the effect grows with every reopen. Also, when the skin view is cleaned up while the comment popup is showing, the popup can stay on screen or leak its window. Typing should be handled exactly once, and cleanup should close the popup.

In the method that prepares the comment popup, `commentEditText.addTextChangedListener(new CommentTextWatcher(this))` runs on every call, outside the block that sets up the edit text and its width. TextWatchers stack on an EditText, so each reopen probably adds another `CommentTextWatcher` and every keystroke is handled multiple times. I could remove the old watcher before adding a new one, but that means keeping a field for it. It is simpler to register the watcher inside the block that configures `commentEditText`, which I take to be the one-time setup path. I still need to confirm that block really runs only once per edit text. The click and touch listeners can stay where they are, because `setOn...Listener` replaces the previous listener.

In the cleanup code, `commentPopup` is set to null without being dismissed. If it is showing, its window stays attached to a view that is going away. So I dismiss it first, and the existing null check covers the case where it was never created. A test should open the comment popup twice and check that one text change triggers the watcher once. It should also check that cleanup with the popup visible leaves it not showing.